The hose rendering code uses local names that are unclear or misleading. In the tube-ring loop the ring direction is called `n_dir`. In the platform renderer the connected player's UUID is called `rendered`, and the tube helper's progress parameter is named as if it were always smoothed. These should be renamed to say what the values are, with rendering left exactly as it is.

In the ring-building loop of HoseRenderUtil, each side's angle gives a vector, built as `right` scaled by cos plus `up` scaled by sin. That vector has two uses: it is normalized to become the ring normal, and it is scaled by `baseRadius` and added to `p` to give the ring position. The name `n_dir` reads as if it were already the normal, yet the normal is only its normalized form. It is really the radial direction, so I'll call it `radialDir`. In the same pass I'm renaming `rendered` to `connectedPlayerUUID` in the BackpackPlatformRenderer render method, because it holds `getConnectedPlayerUUID()`. I'm also renaming `renderTubeFromPath`'s `smoothedProgress` parameter to `progress`, since the helper only truncates by whatever value it is given.

These are purely local renames, so nothing outside these scopes should be affected. I have to catch every use. For `radialDir` that means the normalize call and the position computation. For `connectedPlayerUUID` that means the null check, the player lookup, the `RECENT_LOCAL_CONNECTIONS` put and the first-person equality check. Geometry and behaviour stay identical, so existing rendering output is the only thing to confirm.